Two tests in BackgroundJobsTest drive the image size dialog (tab 65) through the same long sequence. Each opens the dialog, types a width and a height, presses OK and idles. The only difference is that the values are hard-coded strings in each copy. This duplication makes the rotate/size tests hard to read, and any further test that needs an image size would have to copy the block again. I'd like setting the image size in these tests to be a single readable step that takes the width and height as numbers. The tests' behaviour and assertions should stay exactly as they are.

Two tests repeat the same six steps. The one that sets a bundled image and rotates with tab 39 before resizing does it, and so does imageSizeThenRotateBy90SwapsTheAspect. The steps call tab(a, 65), take the latest AlertDialog from ShadowDialog, set R.id.image_size_width to "1200" and R.id.image_size_height to "400", click BUTTON_POSITIVE and call idle(). The test class already has small static helpers that wrap a dialog interaction. Near the bottom there is one that sets a ColorPicker colour, clicks positive and idles. So the natural fit is another helper in that style: a static imageSize(MainActivity, int width, int height) that throws Exception like the others, with a short doc comment naming tab 65.

I'll take ints rather than strings, because the assertions already compare against numbers such as 1200 from getActualWidth(). Callers then pass the same literals they assert on, and the helper converts them with String.valueOf. I'm keeping the idle() call inside the helper. Both callers idle right after the click and then read state such as getBitmapPortion() or the bg_layout dimensions, so leaving out idle would change what they observe. I'm not adding parameters for cancelling the dialog or leaving a field empty, because no current test needs that.

Nothing outside this test class changes. The check is that both tests behave as before. In the rotate-then-size test, the portion still comes out 1:3 in the photo's own axes. In the other test, getActualWidth is 1200 and the layout aspect is about 3 before the quarter turn and swapped after it. If either fails, the helper has drifted from the inline sequence, probably in the ordering of idle().